Several manager test classes each define their own nested handler that records what a screen's data callback received. The copies differ in field names and in what they offer: a boolean flag, a "done" flag or a call count, and only some can wait for the callback. The encrypted patient test even reaches into PatientManagerTest for its copy. We want one shared test helper in the business test package so the tests record callbacks the same way.

Right now PatientManagerTest has a nested Got with a boolean called, code and data. InviteManagerTest has its own Got with a done flag and an await method. DoctorManagerTest's version counts calls, keeps the reason, and has an await that returns itself. PatientManagerEncryptedTest borrows PatientManagerTest.Got, which ties two test classes together for no real reason. I'll move DoctorManagerTest's version, the richest one, to a package-level class in the business package and delete the three nested copies. The count-based version covers what the others need. I'll add a called() method that is true once calls is above zero, so the boolean checks map straight across.

In PatientManagerTest that means got.called becomes got.called(), both in the idleUntil lambda and in the assertFalse/assertTrue checks in the doctor-list fallback test. The encrypted test drops the PatientManagerTest. qualifier and uses called() too. InviteManagerTest's callers of await() should still compile because the method keeps its name, but anything that reads done has to move to called(). That still needs a check. The tests should keep passing unchanged, including the fallback case that asserts the first handler is never called.